Our activities and fragments still cast every findViewById result to the view type explicitly, e.g. (ImageView) findViewById(...). This happens in the settings screen's style pickers and auto-scan icon, and in several other screens. Since findViewById became generic, these casts are redundant. The IDE flags them, and they add clutter to code that is mostly view wiring. I'd like the redundant casts cleaned out so lint stops flagging them and the setup code is easier to read. The same pass should drop obviously unused leftovers nearby. No behaviour should change.

In onCreate the settings activity looks up eight style icons, eight style layouts and the auto-scan icon. Each lookup casts to ImageView or FrameLayout before assigning to a field of that same type. findViewById now infers its return type from the assignment target, so the cast adds nothing. It also repeats a type that the field declaration already states. The generic version checks nothing new at compile time. A wrong id or mismatched layout type still fails at runtime, just as it did with the cast, so moving to the inferred form is purely cosmetic.

I am keeping this mechanical rather than switching to view binding or a loop over id arrays. The numbered fields are fiddly, but restructuring them would touch the ordering comment about initLockIcons. That comment says it must run before any click reaches showStyleDialog. A loop or binding rewrite would make the cleanup much harder to review. Keeping every assignment in place, in the same order, leaves that guarantee visibly intact.

The same pattern appears in the QR creation fragment, the history activity and its view holder, the base activity's drawer and navigation setup, and the scan-result activity. I'll strip the casts there too. One edge case matters for local variables. Where a result is assigned to a typed local, such as TextView share or the final ImageView img, inference still works because the declared type drives it. Where a result is used directly, as in findViewById(R.id.close).setOnClickListener, the call already needs no cast and stays as is. In BaseActivity the cleanup also turns up real dead code. One is an sdkInt local in setupWindow that is never read. The others are six ImageView locals in initViews, such as qrScanner and feedback, that are looked up but never used. Removing them changes nothing observable, because findViewById has no side effects. Afterwards I should check whether the Build or ImageView imports there become unused.

There is no new behaviour to test. What matters is that the project still compiles, with every field and local still inferring the correct type. The screens should also behave as before. Setting's style selectors and auto-scan toggle respond, history lists and clears, and the drawer items open their targets. A quick smoke run of each touched screen, plus a clean lint pass showing the redundant-cast warnings gone, is the right check.